The item page test for "Reserve" breaks because it looks up the checkout sheet's title as a TextView by view id, and the sheet no longer draws its title that way. The test should still confirm that the checkout sheet opens and shows "Corner Bakery (Bread crates)", however the title is drawn.

Right now the test clicks "Reserve" and casts the fragment tagged "CHECKOUT" to CheckoutBottomSheet. It then reaches into `requireView()` for a TextView with `checkout_title` and compares its text. The new checkout tests read the sheet through Compose semantics, and they treat the sheet's root child as a `RootForTest`. So the sheet's content is probably Compose now, and an id-based TextView lookup will fail. The unsafe cast would also throw a ClassCastException instead of a clear assertion failure if the wrong fragment were found.

I'll split the check into two assertions. The first asserts that the fragment found by the "CHECKOUT" tag `is CheckoutBottomSheet`. The second asserts that the page shows the exact string "Corner Bakery (Bread crates)", using a Screens text helper. That helper probably needs to cover Compose text as well as plain views, and I still need to confirm it does. This keeps the test tied to what the user sees rather than to a layout id.